The download service is hard to read in two places. The notification setup compares the SDK level against a bare 26 instead of the named release code. The download task calls its connection variable just `c`. Both should read clearly, with behaviour unchanged, as part of a wider pass that replaces terse names across the project.

In `onStartCommand`, the service creates the "update" notification channel and uses the channel-aware `Notification.Builder` only when `Build.VERSION.SDK_INT >= 26`. Writing `Build.VERSION_CODES.O` states the intent, which is the Oreo notification-channel API, and stays numerically identical. The comparison therefore keeps its `>=` boundary: level 26 still takes the channel path and lower levels still fall through to the other branch.

In the background task's `doInBackground`, the `URLConnection` named `c` becomes `connection`. It is used only for `getContentLengthLong` and `getInputStream`, so renaming those two uses covers everything. The file, buffer, and stream handling stay as they are. This is a pure readability change, so there is no new behaviour for a test to pin down. A build check and a quick download run are enough to confirm that nothing shifted. I am deliberately not restructuring the stream handling here, to keep the change purely cosmetic.